If a node's action is already running and something re-adds it during the node's update, for example a timer whose next action is that same action, the node ends up holding it twice. It then steps twice per frame. Re-adding a running action should change nothing.

While `m__isUpdating` is set, `p_addAction` in `c_Node2d` only checks `m__newActions` for duplicates. Its comment says duplicates are ignored in the active list too, but `m__actions` is never checked. An action that is still running therefore gets queued again and lands in `m__actions` a second time. The method also clears `m_isDead` right away. For an action killed earlier in the same frame, that undoes the kill before the prune pass. I will also skip the add when the action is already in `m__actions`, unless it is dead. I will stop clearing the flag there, so a killed action is pruned first and then re-added. Whether `m_isDead` is reset later when queued actions are activated still needs a look.

The test runs a 1000 ms `c_ScaleAction` on a node. Beside it runs a `c_TimerAction` with zero delay whose next action is that same scale action. After two frames, `m__actions` should hold exactly one entry, and it should be the running action.